In the DIY button view setup, the corner-radius value is held in a variable named `xR`, which does not say what it is. Readers have to decode the comment to follow it. It should have a descriptive name so the code reads plainly, with no change in behaviour.

In DiyViewControl, the button's corner radius is computed as half of layoutHeight (integer division) times item.buttonYuan, divided by 100f. The result is stored in `xR` and passed to setRadius inside setStyle. The comment above the calculation already explains the meaning: the radius is a percentage of half the height, so 100 gives a full pill. The name `xR` conveys none of that. I'll rename it to `cornerRadius` and update its single use in setRadius. The arithmetic stays exactly the same, including the integer division of layoutHeight / 2.

This is part of a wider cleanup of opaque local names. In other files, names like `temp`, `tR` and `tampFlag` become priceList/zeroTiers, copy and timeStamp. The variable is local, so nothing outside the block depends on the name. There's no behaviour to test beyond confirming the file still compiles and the radius comes out the same.